InMedicalRecord declares id, review and describe as Object, so callers have to cast and the types tell them nothing. These fields should be typed as strings, consistent with the record's other text fields such as peopleId, so the class is clearer and harder to misuse.

Right now InMedicalRecord holds id, review and describe as Object, with Object-typed getters and setters. These are probably just loosely inferred placeholder types. They force callers to cast, and they let any value through a setter without a compile-time check. The same pattern shows up in sibling classes: InServiceEvaluation.id, InPeopleInfo.phone and MongoHxMessage.sex. I am tightening those to String as well, so the model layer is consistent.

I'll change the field types together with the getter and setter signatures, rather than adding typed wrappers next to the Object accessors, because keeping both would preserve the ambiguity. Any caller that passes a non-String, or casts the getter result, needs a look. Serialization should probably still work, since JSON or database values for these are presumably text, but that's worth confirming. A test should round-trip each field through its setter and getter, and check that deserializing a sample payload fills them in as strings.